The UI action callbacks return a project-local "empty result" singleton (u1.EmptyResult, and elsewhere u1.Unit) where callers expect Kotlin's own Unit. That creates a second "no value" object. Every action should return the standard Kotlin Unit, so callers comparing against or casting to it behave consistently.

Today LiquidGlassToggle's invoke has two branches. One sets the flag through AppearanceScreens and calls setBackgroundEnabled. The other sets the state value and writes "ui_liquid_glass" with apply(). Both then call $onDone and return EmptyResult.INSTANCE. Sibling classes do the same thing through EmptyResult or u1.Unit, and some store that value in a variable typed kotlin.Unit. So the u1 singletons are probably meant to be Unit but live apart from it. I want kotlin.Unit.INSTANCE returned directly. Keeping the u1 wrapper and aliasing it would only preserve the indirection.

In this file I swap both returns and drop the u1.EmptyResult import. The side effects and their order stay exactly as they are. The other lambdas across the package need the same treatment: FlagAction, StringAction, ComposeEffects, the coroutine classes and others. Whether any u1 references remain elsewhere, or the u1 classes can go, still needs a look. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE, with the preference write and onDone still happening.